In the menu grid, the badge counts for the "Keranjang" (cart) and Wali Kelas tiles arrive asynchronously. When a holder is recycled for another tile before the answer comes back, the count lands on the wrong tile. For example, the Status tile can show the cart number and a badge background. A badge should only ever appear on the tile that requested it. A late response for a tile the holder no longer shows should leave the current tile untouched.

In onBindViewHolder, the Keranjang tile sends badgeskeranjang(db, id_user) and another tile sends a BadgesWali request. Every bind of those tiles fires a new request. The callbacks capture `holder` and write mBagde's text, and apparently its background, whenever response.isSuccessful(). They never check that the holder still represents the position that made the call. Binding resets the background to null, but a late callback can undo that on a recycled holder. The cause is that the captured holder is used without checking it against the position that asked.

The smallest fix is to gate both onResponse branches on holder.getAdapterPosition() == position, which compares the holder's current position with the bound position the callback captured. I'm not cancelling in-flight calls on rebind, because that would mean storing the Call on the holder and also clearing it in onViewRecycled. The position check covers rebinding to another tile with much less plumbing. If the holder is rebound to the same position, it still accepts both answers, which is harmless because the content is the same. A stale answer is simply dropped, so the tile keeps the blank state its own bind gave it. onFailure still shows its toast. The comment about requests should now state the new rule. The test should bind a Status holder for tile 6 or 7 and then straight away for 0, then assert that Status's badge text stays "" and its background stays null once the asking tile's answer arrives.